The first call to setCustomerServiceAuthShut after startup is silently discarded because the throttle treats it as a zero-millisecond gap. The first call should take effect immediately and start the 2000 ms throttle window. Otherwise the customer-service auth-shut setting is ignored until a later call gets through.

Right now setCustomerServiceAuthShut reads the current time, and when lastAuthShutTime is still 0 it only stamps lastAuthShutTime with that time and falls through. The throttle check that follows then sees a gap of 0, which is not more than 2000 ms, so the value never reaches EnterpriseAppHelper.customerServiceAuthShut. The existing comment even describes this drop. For a single toggle at startup, that means the setting is lost entirely.

I want to keep the throttle as it is and only special-case the uninitialised state. In that branch I assign EnterpriseAppHelper.customerServiceAuthShut, stamp lastAuthShutTime, and return early. The return keeps the later gap check from running on that call. Dropped calls still do not move lastAuthShutTime. I also rewrite the header comment so the example matches: calls at 0, 1500 and 2100 ms are applied, dropped and applied.

A test should pin down three things. A lone first call is applied. A call 1500 ms later is dropped. A call at 2100 ms is applied.